The canvas/config class carries several names for the same thing. The screen size is stored as both width/height and screenWidth/screenHeight, and the canvas is also exposed as display and stage. The flag and setting arrays have second names, several methods do the same key reset, and the method that picks the menu highlight colour is called clearScreen. Readers cannot tell whether these differ. I want one name for each, used everywhere, including the map view's sky, hills, car, fly and bar layout, with no change in what is drawn or where.

Right now the Config constructor assigns width = screenWidth = getWidth() and height = screenHeight = getHeight(), so the two pairs always hold the same value. The map view uses the screenWidth/screenHeight pair throughout. It anchors the bar and point animations to the bottom of the screen and fills the ground band of drawHills starting 70 px above the bottom. It draws the step number in the bottom-left corner, starts the fly at the right edge, sizes the sky bands in drawSky, and steers the car. The car check compares its x against half the screen width minus half the car's width and has a special case for 176 px wide screens. Other classes use width/height for the same values, so the codebase is split between two spellings of one fact.

That split is the real problem. Someone reading drawSky next to ItemMenu.draw has no reason to believe Config.screenWidth and Config.width are equal without opening the constructor. The same holds for display/stage next to canvas, and for unlocked/itemCounts, which only alias flags/settings. The trio reset, resetKeys and clear each just set pendingKey to 0, which is probably what clearKeyStates already does. I am keeping the names that already carry meaning: width/height, canvas, flags, settings and clearKeyStates. I am dropping the rest. I could keep the aliases and deprecate them, but leaving the fields in place invites new uses. Deleting them makes the compiler find every reference for me.

In this file the work is a mechanical rename of every screenWidth/screenHeight reference to width/height. The arithmetic stays identical: the rowHeight formula with its +1 overlap, the 70 px ground band, the % 6 and % 8 car steps, and the 30 + nextRandom(30) fly height. The hard-coded 240 in drawHills' fillRect is a separate question and I am not touching it here.

The edge case I need to rule out is any code that ever wrote screenWidth or screenHeight on its own, separately from width/height. If something did, for example to fake a 176 px layout, then the two names were not really equivalent and merging them would change behaviour. I expect only the constructor assigns them, but I still need to search the whole project for writes before I trust the rename. The same check applies to the array aliases. unlocked and itemCounts were initialised as references to flags and settings, so they stay equal only if nothing ever reassigns either name. Because those field initialisers run once, a later reassignment of flags would already have broken the alias.

Elsewhere, every use of the removed names has to move. DialogText needs its width/height references and its reset call moved. EventList's isUnlocked and hasCount need to read flags and settings. ItemMenu and BoardScreen need their key-reset calls changed, and BoardScreen's Config.stage.current() becomes Config.canvas.current(). clearScreen only sets the dark-blue highlight colour (42, 97, 136), and its name suggests it clears something. I am renaming it to say what it does and updating its callers in the menu loop and ItemMenu. The remaining files that use any of these names need the same pass, and the build will list them.

To test this, first confirm that the project compiles with none of the old names left. Then compare screens on 240x320 and on a 176 px wide device, before and after. The sky bands, the ground band, the bottom bars, the step counter position, the fly's entry point and the car's rise-and-sink path should match pixel for pixel. Menus should still show the same highlight colour, and a key held going into a dialog or menu should still be discarded.